The data-consent dialog shown when linking an external site breaks when Android recreates it, for example on rotation or process restore. The dialog takes its callback and site details through its constructor, so the system cannot rebuild it, and Accept on a rebuilt dialog never saves consent or starts the link. Accept should still reach the screen that opened the dialog after recreation.

Right now SiteSearchNavigator builds DataConsentDialog directly, passing itself as the ConsentDataStore plus siteId, siteName, the isMfa flag and userControlId. On Accept the dialog writes the local consent flag and then calls saveConsent on that held reference. A fragment with constructor arguments cannot be reinstantiated by the FragmentManager, and even if it could, the callback reference would belong to a dead activity. I want the dialog to have no constructor arguments. The site details go into its arguments bundle, and Accept goes back as a fragment result keyed by the callback's class name. I prefer fragment results to re-attaching a callback in onAttach, because the navigator is not the host activity or a fragment.

So I need DataConsentDialog.newInstance at the call site. In init I register setConsentListener on the activity's supportFragmentManager, so every new navigator reattaches. The cast to FragmentActivity assumes the context is one, and I should check every place that creates a navigator. AccountLinkingController, the activities and HelpConsentDialog need the same treatment. A test should recreate the dialog and check that Accept calls saveConsent with the same site values.